The popup menu on a set tab offers rename and delete on every set, including ones the user did not create, and nothing turns those entries off. New set tabs can only be appended at the end of the tab strip, so a set cannot be shown back in its proper position, for example when a tab is rebuilt or restored. The list's description font also does not seem to reach the item text. Wanted: rename and delete available only for user-defined sets, tabs insertable at a chosen position, and the description font applied to the item text.

Today resetMenu(boolean isInfocat) only swaps the set-button images and popup background by card type and resets the label colours. It never touches the enabled state of the rename and del items, so they keep whatever state they had last and stay usable on built-in sets. addItem(id, label) always calls tabbedpane.addItem(id, label, pane), which appends, and then selects the new tab by its label. The list setup calls setFont on the model. Its siblings are setTxtColor and setBorderColor, so setTxtFont is probably the setter that actually drives the item text, and I will switch to it.

I will keep the existing one-argument resetMenu and two-argument addItem, because current callers depend on them. Next to them I will add overloads. The resetMenu overload takes whether the set is user-defined, runs the normal reset, and then enables or disables rename and del from that flag. The addItem overload takes an index, and the old addItem delegates to it with -1. A negative index keeps the append path, and any other value goes to the tabbed pane's index-taking addItem. I still need to confirm that this addItem exists on the tabbed pane and what it does when the index is past the last tab. Selection stays by label, so two sets with the same label can still select the wrong tab, and that remains to be looked at.

Callers that know whether a set is user-defined, or where a tab belongs, need updating to use the new forms. A test should check three things. Rename and delete must be disabled for a built-in set and enabled for a user-defined one. A tab inserted at index 0 must land first, while a negative index must still append. The list model must carry DESCRIPTION_FONT as its text font.